The Robolectric screen tests each carry their own private copies of the same helpers: finding a fragment of a given type in an activity and waiting for it to appear, clicking past ButterKnife's debounce, idling the main looper, and waiting for started activities or dialogs. ReportsTest, YesBankTest and SpaisaTest have drifted into near-identical copies with slightly different names and behaviour. These helpers should live once in the shared test base so every test class uses the same, well-documented behaviour. Fixes then happen in one place, and the report tests should read the same as the money-screen tests.

ReportsTest has two private static helpers. `find` walks `getSupportFragmentManager().getFragments()` of a `HistoryActivity` and returns the first fragment that is an instance of the requested type and already has a view. `page` calls `waitUntil` until `find` returns something, then returns it. Nearly every test uses `page` to reach a tab's fragment: `SummaryHistoryFragment`, `OrderHistory`, `DiscountHistory`, `PaymentLoadFragment`, `StatmentHistory`, `IFrameHistory` and the others. The tests then pass that fragment to `waitRows` or `emptyText`. YesBankTest and SpaisaTest carry their own versions of the same idea (`findOrNull`, `find`, `pageView`) and their own `click`, `idle`, `waitForStart`, `waitForDialogWith` and `waitForDialogWithView`.

Nothing is broken for users here. The problem is that the copies have already diverged. YesBankTest's `click` resets the debounce flag but does not idle afterwards. Its `waitForDialogWith` accepts progress dialogs. ReportsTest's lookup is tied to `HistoryActivity`. When one of these subtle Robolectric timing issues is fixed in one class, the others keep the old behaviour. AppTest already holds `waitUntil`, `texts` and `dialogText`, so it is the natural home for the rest.

In AppTest I'm moving the debounce reset into a private `allowBoundClick` that wraps the reflective exception in an `AssertionError`. `enableBoundClicks` in `@Before` calls it. A protected `click` calls it, performs the click and idles the main looper. I'm also adding protected `idle`, `waitForStart` and `waitForDialogWith`, which now skips progress dialogs, plus the fragment lookups. I'm updating the comment to cover the case where a post comes from an unattached view and never runs. The fragment helpers should take a `FragmentActivity` rather than `HistoryActivity` or `AppCompatActivity`, so the report screen and the dashboard share them. The waiting lookup will be `fragment(activity, type)`. SpaisaTest uses a `findOrNull` that returns null when the fragment is absent inside its own `waitUntil`, so the non-waiting lookup keeps that contract.

In ReportsTest this means deleting `page` and `find` and replacing every `page(...)` call with `fragment(...)`. The `ShadowDialog` import is no longer referenced in this file, so I'm removing it. YesBankTest and SpaisaTest lose their private copies and now-unused imports such as `Fragment`, `AppCompatActivity` and the static `shadowOf`. SpaisaTest's `findOrNull` call becomes `find`.

The edge case I have to keep is the view check. ReportsTest only accepted a fragment whose `getView()` was non-null. The pager creates fragments before their views exist, and the tests immediately call `getView().findViewById(...)`. The shared `fragment` must keep that condition, or `summary.getView()` and `complaints.getView()` could throw. Whether the shared `find` also filters on the view needs a look, because SpaisaTest calls `sheet.getView()` right after it. Since `waitForDialogWith` now ignores progress dialogs, any caller that relied on text inside a progress dialog probably needs checking too.

No new test is needed; the existing suites are the check. The report tests should all still pass unchanged in meaning: tab clicks land on the right pager position, and the right rows appear in each fragment. YesBankTest and SpaisaTest should behave the same with the shared click, which now idles after each tap. Any test that depended on not idling after a click would show up as a failure to investigate, not to paper over.